The article item binding classes get their layout ids from a separate holder class in the widgets package, `com.galmevex.betterhealth.widgets.LayoutIds`. They do not use the module's generated resource class. Those ids should come from the generated `R.layout` entries, so the bindings follow the build's real resource ids and the layout names stay in a single place. The call-to-action button binding, the header bindings, the content binding and the bullet-list bindings all need the same treatment. Their inflate and bind behaviour must stay exactly as it is now.

ArticleItemButtonCtaBinding imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_button_cta` to three places. Two are `ViewDataBinding.inflateInternal` calls: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `ViewDataBinding.bind(component, view, ...)`. A binding resolves by layout id, so the id it passes has to be the real resource id for that layout. A hand-kept holder can drift away from the ids the build generates, and it gives the layout names a second home. The widgets module's `R.layout` already has the canonical values.

The fix is to swap the import for `com.galmevex.betterhealth.widgets.R` and refer to `R.layout.bh_article_item_button_cta` at each of the three sites. I considered keeping LayoutIds and pointing its fields at R. That would still leave an extra layer between the bindings and the resources, so referring to R directly is simpler. Four of the other bindings use fully qualified names instead of an import. For those I change the qualified path in place: ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2. ArticleItemHeaderBinding2 imports the class like this file does, so it gets the same import swap. Any remaining users of LayoutIds elsewhere still need a look before the holder can go.

The edge case is the `bind` cast. It holds only when the view was inflated from this same layout id. Because of that, the id that inflate passes and the id that bind passes must stay identical, and they do. A test should inflate each binding with and without a parent. It should then confirm that `bind` on the resulting root returns the right binding type without a class-cast failure.